In the gift list, a gift the user has selected can appear unselected once its row view is reused from one whose checkbox was already ticked. By the existing comment, the gift also loses its selection. Each row should always show the gift's own checked state and leave it unchanged.

In GiftAdapter's getView, the checkbox is set to checked only when giftBean.isCheck() is true and the recycled holder.mCbCheck is currently unchecked. Every other case falls to setChecked(false). So a checked bean bound into a view that was already checked gets unticked. The comment beside the condition says the bean's flag is cleared as well, so simply scrolling can silently drop a selection. That probably happens through a change listener on the checkbox that writes back to the model, which I still need to check. The mistake is that the leftover state of the reused view is part of the decision at all.

The fix is to decide from the bean alone: if isCheck() is true, set the box checked, otherwise set it unchecked. I keep the explicit else so that stale ticks from a previous row are still cleared. With the box always set to the bean's own value, any write-back listener should just keep the model as it is. A test should bind a checked bean into an already checked holder and confirm both the box and the bean stay checked. It should also bind an unchecked bean into a checked holder and confirm the box becomes unchecked.